Every group of Robolectric tests repeats the same two workarounds. Each base class and several standalone tests create the app's database folder, which the splash screen would normally make, in their own @Before. Driver and office tests also wrap the shared settle() in their own retry loops, because AniIndicator interrupts the main thread when its slide ends and the waiting then throws InterruptedException. The copies drift apart: one rethrows after a few tries, another clears the flag. The folder setup and the tolerance of that interrupt should each live in one place, so every test gets them without extra code.

Today DriverTestBase creates the parent folder of DBHelper.dbName at the start of loggedIn(), before it logs in. Every click helper here (clickDialog, the text click, click by id, and the stepper "+") calls waitApp(). That method retries settle() and catches the InterruptedException that AniIndicator's interrupt causes, and on the sixth failure it rethrows. OfficeTestBase does the same job with settleQuietly(). That version clears the flag with Thread.interrupted() and makes one last plain settle(). StartTestBase, ExtraTestBase, EntmallTestBase and several single tests each make the folder themselves. The real cause sits in settle() in AppTestBase: an interrupt left pending on the main thread makes its Thread.sleep(20) throw.

So I'll fix it at the source. Inside settle()'s idle loop in AppTestBase, I'll clear any pending interrupt just before the sleep. The loop can then keep waiting for the pool to go quiet, with no retries anywhere else. The mkdirs moves into AppTestBase's pointAtServer() @Before. That method already grants the storage permission the splash waits for, so the folder belongs there. After that, waitApp() and settleQuietly() go away, and their callers call settle() directly. loggedIn() keeps only the login and the token. The DBHelper and File imports drop out of the subclasses, as do the @Before imports where nothing else uses them. CollectionTest's tab() can also stop clearing the flag itself.

One edge case remains. An interrupt that arrives during the final idle() after the loop, or at a point where nothing clears it, still stays pending. Any later sleep or wait on the main thread could then throw, so that path probably needs a look. Clearing every interrupt could also hide a real one, but in these tests the main thread has no other reason to be interrupted. The existing driver and office flows are enough as tests. A screen with an AniIndicator slide must settle after a click without an InterruptedException, and a logged-in screen must find its database folder without any per-class setup.